The application-wide flag that decides whether the user may operate power line and outlet switches is named as if it tracked app initialization. This misleads anyone reading the permission checks. It should be named for what it actually means, switch permission, everywhere it is set or read.

BaseApplication holds a boolean called initialized, with getInitialized and setInitialized. MainActivity fills it from the stored "has_switch_permission_key" preference. OperatingStatusFragment, PowerOutletDetailsActivity and PowerLineDetailsActivity then read it to choose between the switch, password or confirm dialogs and a permission-denied notice. The name says nothing about permission, and the comments that follow it ("when the app reports it is initialized") describe the wrong thing. I could add a second, properly named field and leave the old one in place, but two names for one fact invite drift.

So I am renaming the field and both accessors to switchPermission, getSwitchPermission and setSwitchPermission. I am updating every caller and those comments in the same change. The default stays false and the behaviour does not change. I still need a project-wide search for any remaining getInitialized or setInitialized callers. A test should check that a stored true preference enables the switch dialogs, and that a false or missing preference shows the denied notice.